When the app is launched from a link that has no host, or from an opaque link such as "myapp:" or "mailto:x", the marketing handler crashes while handling the launch-link event. This happens both when it reads query parameters for the "click_dynamic_link" log and when it compares the host against the command names. Such links should be handled without crashing. They should still be logged. A link with no host should be offered to onLinkOpen, just as an unrecognised host is.

Today the launch-link handling calls event.launchLink.getQueryParameterNames() without checking anything first, and that call probably throws for a non-hierarchical URI. It then calls getHost().equalsIgnoreCase(...) for the three command hosts: purchaseIAP, showConsent and showOfferwall. getHost() returns null when there is no authority, so the first comparison throws a NullPointerException. Both failures come from assuming every link looks like scheme://host?query.

I guard the parameter read with isHierarchical(), so an opaque link gives an empty parameter array. The logEvent call then still fires, just with fewer or no params. For the host checks I flip each comparison to "purchaseIAP".equalsIgnoreCase(getHost()). A null host then just fails all three matches and falls through to the onLinkOpen branch, which is the behaviour I want and it needs no extra branch. I prefer this to an early return on a null host because that would also drop the link from onLinkOpen. The comment should say that a missing host goes to onLinkOpen too.

Edge cases are a hierarchical link with no host, like "myapp:///path", and an opaque link with no query at all. Tests should feed "myapp:" and "mailto:x" and check three things: no exception, that click_dynamic_link is logged, and that onLinkOpen receives the link. They should also check that "myapp://PURCHASEIAP?product=x" still calls onPurchaseIAP.